The leaderboard data layer has two response types for score listings: `LeaderboardScoresResponse` and a second one that is only told apart by a trailing "2". That name does not say what the second type is for. It is the shape the leaderboard HTTP endpoints send back, and the name hides this from anyone who reads the repository, the Retrofit interface or the view model. The second type should get a name that says it is the API response, used the same way everywhere it appears. No behaviour or wire format should change.

Right now `LeaderboardRepository.loadLeaderboardScores` and `loadPlayerCenteredScores` both return `LeaderboardScoresResponse2`. That is a serializable data class with a nullable `leaderboard`, a nullable `scores` list and a `continuation_token` field. The Retrofit `LeaderboardApi` interface declares it as the continuation type for both calls. `LeaderApiViewModel` declares its local `result` values with it and still imports the plain `LeaderboardScoresResponse` alongside it. Having both names side by side is the real problem, because the "2" gives no hint about which type is the raw payload from the API.

I'll rename the class to `LeaderboardScoresApiResponse`. That name says it models what the endpoint returns. I'm renaming it rather than merging it into `LeaderboardScoresResponse`, because the view model uses both types, so they probably play different roles. Merging them would be a change in behaviour, not a naming fix. I'm keeping the class body, its `@Serializable` annotation and its `@SerialName("continuation_token")` exactly as they are. Serialization maps by property and serial names, not by the class name, so parsing should not be affected.

Every reference has to move at once, or the build breaks. That means the data class declaration, the Java imports and `Continuation<? super ...>` types in `LeaderboardApi`, the repository's import, its return types and its KDoc `@return` links, and the view model's import and result declarations. I should search the whole project for any other uses of the old name, such as tests or other modules. No new test is needed beyond any existing test that parses a score response into the renamed class. Such a test should still decode the same JSON, including the continuation token.